The interface that every VPN connection state implements (connected, connecting, failed and so on) is named FeedbackEffect. That name suggests haptic feedback, not the current state of the VPN. This misleads anyone reading the toggle, tile, hub or UI code. It should carry a name that says it is the VPN's state, and behaviour should stay exactly the same.

In DispatchAction.toggleConnection, the value from the event is cast to FeedbackEffect. Then it is checked against ConnectedState or ConnectingEvent.INSTANCE to decide between disconnecting and connecting. The tile service's onClick makes the same check on VpnStateHub.stateFlow. VpnStateHub.publish takes this type, and ConnectedState and FailedState implement it. So the type is plainly the VPN state model, and the haptic runner is only one of its consumers. I am renaming the interface to VpnState rather than adding a second interface. A second one would leave two names for one concept, and every cast would still have to pick one of them.

This is a pure rename. The type of the cast changes, while the instanceof and equality logic stays exactly as it is. Every importer has to move over together, or the build breaks. That covers this file, the tile service, the hub, the state classes, MainNavGraph, SwitchAction, FunctionDispatcher, HapticTypeFeedbackRunner and the ServerScreenKt composables. ConnectingEvent and any other implementers probably need the same change, so I'll grep for leftovers. A test should show that connected or connecting still leads to disconnect and that other states still connect.